The LazySequence interface has accumulated needless noise that makes it harder to read and review. There are redundant casts, such as narrowing a size hint to int when it already is one, throwaway temporaries that are assigned and immediately returned or copied, and split declare-then-assign patterns in the array conversion methods. The code should be tidied so that each of these spots reads directly, with behaviour left exactly as it is.

In the factory that derives a size hint, the LazySequence branch casts the result of sizeHint(false) to int. The cast is redundant, probably because that call already yields an int, though I'll confirm the declared return type before dropping it. Other spots have the same kind of clutter. The consumer lambda inside the spliterator adapter copies its argument into a local result before storing it in this.value. In the sorted view's toTypedArray, a result local is declared up front, filled in the else branch and returned after the if/else, while the if branch already returns directly. The last toTypedArray builds a copy into a local and then returns it.

I prefer returning from each branch over keeping a single exit point. The early-return branch, which hands over the cache and nulls it, already breaks the single-exit style, so making both branches return reads more consistently. Nothing here changes behaviour. The Object[] match still clears this.cache and returns the cached array. Every other array type still gets Arrays.copyOf with the caller's runtime class. The consumer still writes the element into value for computeNext to read. Tests should pin this down: cache handover for Object[], a fresh typed copy otherwise, and size hints derived from another LazySequence.